Tapping a category on the home grid should open a page listing only that category's quotes. Today the quotes page works only as a search screen, so a chosen category leads nowhere useful. The category page should not show the search box, and Back should return to the grid.

Right now QuotesFragment only fills its list through the search box. It finds searchText and the quotesList recycler in onCreateView, then builds a QuotesAdapter over quotes with the favorite button hidden. Nothing lets a caller say "show category N". The cleanest hook is the fragment's arguments bundle, because MainActivity.onCategorySelected can build a Bundle holding the category id and push the fragment onto the back stack. I'll add a public CATEGORY_ID key. When arguments are present, I hide searchText, call database.open(), add database.getQuotes(id) to quotes, and close through database.helper.close(). All of that happens before the adapter is built, so the rows are there on the first layout.

With no arguments the fragment still behaves as the search page. I need to check that database and quotes are already set up before this point in onCreateView. A test should tap a grid cell and then check three things: the title becomes the category name, only that category's quotes are listed, and the search box is gone. After Back, the grid should be visible again.